Several project screens are not covered by tests, and the current assertions accept wrong behaviour. A country page whose only project is removed should still open, finish loading and show an empty list. A submitted order should record the plain amount "650", not a formatted "￥60000元" string, and that submission should use the encrypted endpoint. Pressing the questionnaire's submit button before answering should warn "请确认第1条问题是否已经选择". These tests matter because the app's fixes for them must not quietly regress.

In ProjectTest the order-submission test currently asserts that the server stores "￥60000元" as totalprice. That pins the bug instead of the intended behaviour: the stored value looks like the display label, not the order's amount. The expected value should be "650", and I should also assert server.overTls("submitorder"). The other suites in this batch check overTls for their endpoints in the same way, so the order request should be held to that rule too.

Two cases have no coverage. The first is a country with no projects. Server fixture project index 4 is probably New Zealand's only project, so I change its cid to "0" and open CountryProgramActivity with countries index 4. Then I wait for rl_loading to become GONE and check that the listView adapter count is 0. If the empty response leaves the spinner up, the wait will fail, which is the failure I want to catch. The fixture data is shared, so I restore cid to "5" in a finally block. That keeps later tests from seeing the changed data even when this one fails.

The second case is the questionnaire. Today the test answers every question and then submits. I add a click on R.id.btn once the three questions have rendered and before any option is chosen. I then assert the toast "请确认第1条问题是否已经选择", which pins validation to the first unanswered question. The existing answer-and-submit flow runs after this, so the same test also shows that the early tap does not break the later submission.